When the playlist loader fails without throwing an exception, the service leaves the playlist status at whatever the caller set beforehand, which is typically LOADING. The not-loaded broadcast then reports LOADING, so clients cannot tell a failed load apart from one still in progress. A silent loader failure should be reported as an error-loading status, while a cancelled load keeps its current behaviour.

In loadPlaylist, once the loader returns, the status becomes FRESH when the playlist loads successfully. An exception such as FileNotFoundException goes to its own catch branch. But if the loader fails without throwing, nothing sets a status, and the caller's value stays in place. The comment beside the BROADCAST_NOT_LOADED intent confirms that in this case the broadcast carries LOADING. That misleads any receiver that reads EXTRA_STATUS, because it looks like the load is still running.

The fix is to ask the loader whether it failed and, if so, set PlaylistStatus.ERROR_LOADING. This goes in a new else-if branch after the success branch. I check loader.hasFailed() specifically, instead of treating every non-success as an error, so that cancellation still leaves the status untouched as the javadoc promises. That matters if a cancelled loader does not report hasFailed, which I still need to confirm in the loader class. I also update the javadoc and the broadcast comment to match.

A test should pin down three cases: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, a cancelled loader keeps the caller's status, and a successful load still yields FRESH.